The Authorization header that clientless calls build is signed with HMAC-SHA1 keyed by the requestor id, with "tve" used when that id is empty. The requestor id also travels in the header itself. The signature should instead be keyed by a dedicated clientless signing key that is configured as an app resource string and never sent in the header. The current signature does not match what the clientless setup is meant to use. The header text itself should stay the same.

Right now `createClientlessAuthorizationValue` builds the unsigned text: method, requestor_id, a random nonce, signature_method, request_time and request_uri. It then appends a signature from `sign(unsigned, requestor)`, passing an empty string when the requestor is null. `sign` swaps an empty key for "tve". So the HMAC key is either the same requestor id that appears in the header or a fixed literal. Neither is the configured signing key the clientless flow should use.

I want the key to be a setting, like the clientless base URL. `ConfigManager.updateFields(Context)` already reads `tve_clientless_base_url` from resources, so I'll read `tve_clientless_signing_key` there as well. I'll expose it through a synchronized getter, documented as never sent. `createClientlessAuthorizationValue` will pass that value to `sign`. The "tve" fallback in `sign` goes away, because it only existed to cover a missing requestor. One edge case: if the context-based update has not run, the key is null. An empty resource value makes `SecretKeySpec` reject it. Either way the failure lands in the existing catch in `sign`, which returns an empty signature and does not crash. Whether every caller loads the context settings before the first clientless call probably still needs a look.

The existing test only checks the header prefix, so it would pass with any key. I'll make it split the header at the last ", signature=". It will recompute HMAC-SHA1 over the part before that marker, using the resource string as the key, and Base64-encode the result with NO_WRAP. That value must equal the part after the marker. The test calls `updateFields` with the application first, so the key is loaded. The prefix assertion stays in place to show the header format is unchanged.